Text values parsed from server responses sometimes come back truncated, or mixed up with text from other elements, when an element's content arrives in more than one piece. Each element's value should be read in full. Also, resetting the handler should clear all of its response state so that nothing leaks into the next parse.

Right now `characters` replaces `m_text` with whatever chunk it receives. SAX parsers may split one element's text across several `characters` calls, for example at buffer boundaries or around entity references, so only the last fragment survives. Also, `m_text` is never cleared when a new element starts. Whitespace or text from a sibling or parent can therefore remain and be picked up by an `endElement` for an element with no text of its own.

I want `characters` to append to `m_text` when it is non-null and to set it otherwise. `startElement` should null it out so that every element starts fresh. Mixed content still interleaves, but child elements reset the buffer, which is acceptable for these responses. Separately, `init` clears `m_response` but not `m_opResp`, so I reset that as well. A test should feed an element whose value contains an entity such as &amp;, or whose text spans a buffer boundary, and check that the full value is kept.